The JS bridge's permission prompts for camera/storage (taking photos and choosing files) and for location call a method on RxPermissions whose unclear name `b` does not match the permissions library's public API. Across the app, permission requests should go through the library's standard request call, so the code builds against the real library and users see the usual system prompts.

In this class three entry points ask for permissions the same way. The photo flow near the top, getLocation and chooseFile each emit once on the main thread, build `new RxPermissions(activity)` and call `b(...)` with the needed permissions. They then subscribe to a single Boolean `granted`, and getLocation logs it. The method `b` is unclear and probably is not on the rxpermissions2 `RxPermissions` class. That class offers `request(String...)`, which returns an Observable<Boolean> that emits true only when every listed permission is granted. I'll switch all three calls to `request`. I'm not using `requestEach` or `ensure`, because they emit per-permission results or transformers. The subscribers here only expect one combined boolean, so `request` keeps their logic unchanged.

The rest of the app has the same problem. Several activities and fragments build `com.tbruyelle.a.b_2` and call `b`. They need to use `RxPermissions` with an import of `com.tbruyelle.rxpermissions2.RxPermissions`. This class already names `RxPermissions`, but I should still check that its import points at the rxpermissions2 package. The calls must stay on the main thread, and the existing `observeOn(AndroidSchedulers.mainThread())` already handles that. To test, I'll check that the project compiles. Then, on a device, I'll confirm that granting all permissions takes the granted path in each of the three flows, and that denying any one of them yields false.